The teams fragment fills its adapter with an old-style explicit Iterator loop and keeps an import just for it. That is noisier than it needs to be. It should read as plain modern Java while behaving exactly as before, as part of a wider tidy-up of small verbosities across the app.

When fresh teams arrive, TeamsFragment clears the existing adapter, pulls the ArrayList of Team from teamsJson.getTeamsList(), and walks it with a for loop over an Iterator, calling iterator.next() and adding each Team to the adapter. It then calls notifyDataSetChanged(). The comment explains why the adapter is cleared and refilled rather than replaced: swapping it would leave the ListView holding the old adapter. That approach stays as it is.

Nothing here removes elements while iterating, so the explicit Iterator buys nothing. An enhanced for loop over items does the same walk in the same order. Once the loop is gone, the java.util.Iterator import is unused and can go too. I'm leaving the adapter-refill approach alone, though a bulk add is an option. A null list from getTeamsList() would fail either way, so behaviour there doesn't change. A test only needs to confirm that the adapter ends up holding the same teams in the same order.